Many activity tests each define their own private helper that reads the text of a TextView by id, some from a root view and some from an Activity. The copies drift in signature. The tests should share one helper, so every test reads text the same way.

OwnerCreditActivityTest has its own private static text(View root, int id). It casts findViewById to TextView and calls getText().toString(). The same few lines are repeated in many sibling test classes. Some take a View, and others take an Activity and call activity.findViewById directly. The repetition is also why each file imports TextView. I want a single pair of overloads in AppHost, which the tests already use for start, stop, follow and await. One overload takes a View, and one takes an Activity and goes through getWindow().getDecorView(). Every caller then keeps its current call shape and only swaps the local method for a static import of AppHost.text.

In this file that means deleting the private helper and the TextView import and adding the static import. View stays imported, probably because other code still uses it. The Activity overload uses the decor view rather than Activity.findViewById, which I expect to return the same view. The existing tests should pin that down by still passing unchanged, especially the ones that used the Activity variant. Every sibling test class gets the same treatment.